The settle-conflict dialog still reads status labels and looks up catering statuses through accessor names that the shared status enums no longer use consistently. It has to match the current enum API so the module keeps building, while the dialog keeps showing each conflicting room and catering status in its own colour.

Today the room loop builds a SpannableString from status.label and spans that label's full length with a ForegroundColorSpan parsed from status.backColor. The catering loop calls CaterServiceStatus.fromCode(cateItem). The status enums' accessors are being renamed across the project. Other places already move to nameText for the display text and to findByCode for the catering lookup, so these two uses in the dialog probably stop compiling or point at the wrong member. I mean to rename the calls, not to add aliases to the enums, so the project ends up with one name per concept.

Behaviour has to stay the same. The span must cover exactly the length of the text it is built from, which is why both the SpannableString and the setSpan end bound switch to nameText together. Color.parseColor still throws if backColor is invalid. An unknown catering code still returns from initView before the confirm button is wired, and separators still go only between entries. The room status type's nameText probably needs a look to confirm it holds the same text that label did. A test should check that the dialog shows each status name coloured with its backColor and that an unknown catering code still ends setup early.